The two dialog helpers in the main base activity, showApproveDialog and showUpgradeDialog, track their return value in a local called `is`. That name says nothing about what the boolean means. Readers of the navigation-blocking logic need it to say plainly that a dialog was displayed, with no change in behaviour.

Each helper starts a local boolean `is` at false, sets it to true right after it shows a dialog, and returns it. showApproveDialog shows DialogApprove when the user's bank certification is not 1 and a main hint string exists. showUpgradeDialog shows its prompt for the eligible user groups. The doc comment says callers use the result to block navigation. So the boolean means "a dialog was shown", but `is` hides that, and at the return site it reads like a fragment of a condition. I'm renaming it to `shown` in both methods. The dialog conditions and return paths stay as they are.

This is a local-only rename, so no callers or signatures change, and the method names already carry the meaning. No other files change alongside this. There is no new behaviour to test. Existing behaviour should hold: each method returns true exactly when it displays its dialog and false otherwise.